The login screen's shared no-argument lambda is typed against the project's own `functions.Action` and `functions.BooleanCallback` interfaces. The other screen lambdas are moving to Kotlin's standard function types. This class has to match, so the login form callbacks interoperate with the rest of the UI code and still compile.

`LoginNoArgBranchLambda` implements `functions.Action`. It captures a `functions.BooleanCallback` plus a `LoginContract.State`, and `invoke()` switches on `branch` to call helpers such as `LoginFormContent.toggleRememberMe(callback, state)`. Sibling classes are being retyped to `kotlin.jvm.functions.Function0` and `Function1`: the cycle count dispatchers, the transfer actions, the checking lambda, and `LoginPairBranchLambda`. This one would then hand the wrong callback type to `LoginFormContent` helpers that probably now expect `Function1`.

I'm doing a straight type swap rather than an adapter that wraps one interface in the other. An adapter would keep two parallel function hierarchies alive. The class implements `Function0`, the `callback` field, the constructor parameter and the local in `invoke()` all become `Function1`, and the two Kotlin imports come in. The branch dispatch and the `Object` return of `invoke()` stay as they are. Every call site that builds `LoginNoArgBranchLambda`, and the `LoginFormContent` helper signatures, still need a check that they pass and accept `Function1`. A test should confirm that branch 0 still calls `toggleRememberMe` with the captured callback and state.